The ASN.1 element base type is still called DataElement2, and that odd numbered name shows up across the codebase: the constructed sequence and set types, the primitive types and callers such as the secure messaging certificate signer container. We want it renamed to the plain name DataElement everywhere, with no change in behaviour, so the API reads cleanly and consistently.

The container parses its template by fetching mandatory elements for tag 0x70 (the certificate) and tag 0x71 (the flags) through getMandatoryElement. It keeps them in locals typed as DataElement2 and reads getBerValue from each. Only the first byte of the flags value is taken. An empty value throws an index exception, which the outer catch wraps, and that stays as it is. The base class is being renamed to DataElement, and the container imports it directly, so it has to switch its import and the two local declarations. Otherwise it will not compile.

This is purely a rename. I am not adding an alias subclass or keeping the old name around, because two names for one type would just spread confusion. Everything else that refers to the class has to follow: ImplicitConstructedSequence and ImplicitConstructedSet with their element lists, constructors and casts, and UtcTime, ImplicitByte, ImplicitShort and ImplicitNull. Other referencing files still need a check for stragglers. No behaviour changes, so the existing parsing tests should pass unchanged. A compile of the whole project is the real check.